Several Robolectric test classes in the phone order screens each carry their own private copies of the same small helpers: one that fetches the latest popup window's content view, one that reads a TextView's text by id, and a start-from-a-landing-tile-then-wait sequence. The copies are identical and keep multiplying as tests are added. The shared test base class should offer these once, and the dine-in, create-order, phone-order-landing and gift/promo tests should use the shared versions so they read the same way. Test behaviour must not change.

Today CreateOrderDineInTest defines a private popup() that casts the context to Application and asks the Robolectric shadow for getLatestPopupWindow().getContentView(). It also defines a static text(View, int) that finds a TextView and returns its text as a String, and a restaurant() helper that calls start(fromTile("Restaurant")) and then idleUntilAnswered(). CreateOrderTest, PhoneOrderLandingTest and GiftAndPromoTest hold the same popup() and text() bodies word for word. They also open their screens with start(fromTile("Phone Order")) followed by idleUntilAnswered(). All four already extend BackendTest.

The real problem is the copying. Each test class pulls in shadowOf and Application only to rebuild these helpers. A fix to one copy, for example a clearer failure when no popup is showing, would have to be repeated in every file. Since every class shares BackendTest, that is where the helpers belong. I plan to add popupView(), textOf(View, int) and a startFromTile(String) that starts the activity from the tile and waits until the backend has answered. The restaurant() wrapper then turns into a direct startFromTile("Restaurant") call.

I could keep restaurant() as a thin local wrapper, but it hides nothing that matters. Calling startFromTile("Restaurant") at each site makes it clear which tile is opened and matches the "Phone Order" calls elsewhere. startFromTile has to be generic in the activity type, because the call sites assign the result to Order and to PhoneOrderLanding. Most dine-in assertions currently call text(activity.getWindow().getDecorView(), id). An overload of textOf that takes an Activity and looks up the view by id on it lets those assertions shrink to textOf(cart, R.id.…). I will keep the View overload because cart rows, popups and the `screen` decor view still pass Views. One call on the cancel path, which passes startFromTile("Restaurant").getWindow().getDecorView(), can stay in that form, since the View overload covers it. Both overloads need to resolve cleanly when an Activity is passed.

Some imports become unused and should go. CreateOrderDineInTest no longer needs shadowOf, Application or RecyclerView. GiftAndPromoTest and PhoneOrderLandingTest lose shadowOf, Application and TextView, and CreateOrderTest loses shadowOf, Application and assertTrue. Any other file that uses TextView directly keeps that import, as the dine-in test does for casting the guest edit text. The guest popup flow in cartOf switches to popupView() and otherwise stays as it is. The Robolectric and TextView imports have to move into BackendTest.

There are a few edge cases. popupView() still dereferences the latest popup, so calling it when no popup is open still fails with a null pointer, the same as before. startFromTile must do both steps, start and then idleUntilAnswered. If the wait were dropped, assertions like the dine-in count of "2" would run against tables that have not loaded yet. In CreateOrderTest.open() the second start(takeStarted()) followed by idleUntilAnswered() stays as it is, because it is not started from a tile.

No new tests are needed, since this is a refactor. The existing suites are the check. The dine-in tests should still assert a count of "2" before and "3" after the order, the guests "3" on D4, "Table : D4", the £14.50 send and print totals, the £9.50 checkout, and a count of "1" after cancelling. The phone landing test should still see "45 Minutes" and "Walk-In" and the expected cart intents. If all of that passes unchanged, the shared helpers behave like the private copies they replace.